The Adjust integration no longer fits the reworked core API. `IThirdSdk` now expects `isInitialized` as a function, not a property. `GlobalRef` now exposes the IO coroutine scope as a property, not through a getter. The Adjust SDK wrapper needs to build against this API again and behave exactly as before.

Right now `AdjustSdk` overrides `isInitialized` as a read-only property backed by the private `initialized` flag. It launches its asynchronous additional-ID lookup through `GlobalRef.getIoScope()`. Both lines bind to the old shape of the core types. A Kotlin `val` cannot override a `fun`, so the override has to become `override fun isInitialized(): Boolean` and return the same flag. I could add a bridging accessor in core to keep the old form working, but that would leave two ways to express one thing. The other callers are probably being moved to the new form too, given that `Utils` now calls `SdkConfig.getEffectiveAdConfig()` and reads `appsflyerId` as a property. So I only adapt the call sites here.

The scope access changes to `GlobalRef.ioScope.launch`. I should check that this is still the same IO scope, so the GAID fetch and login retry keep their threading. Other `IThirdSdk` implementations and any code that reads `isInitialized` as a property probably need the same update. A test should pin down that `isInitialized()` is false before init and true after. It should also check that the ID lookup still runs on the IO scope and retries login.